Null checks on constructor and copy parameters call `Intrinsics.c`, and nobody can tell what that does without looking it up. FieldForecast and many other classes should state the check plainly as a not-null parameter check, so that the code reads clearly and is easy to maintain, with no change in behaviour.

Right now the FieldForecast constructor and its `copy` method both guard `geoHash` with `Intrinsics.c(geoHash, "geoHash")`. The name `c` is unclear and hides intent. Other classes use the same call, and at least one of them goes through an alias `o.c` from an oddly named package. Since the helper already exists under the descriptive name `checkNotNullParameter` on `Intrinsics`, I am renaming each call site to that instead of adding a wrapper or leaving comments beside the cryptic calls.

The arguments stay exactly the same: the same value and the same parameter-name string. The failure message stays the same too. Nullable parameters such as `dayForecast` and `hourlyForecast` remain unchecked. The same rename is needed across the other models, view models and lambdas that use this call. Where a file imports the alias, the imports need to switch to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing a null `geoHash` to the constructor or to `copy` still throws, and that the message names the `geoHash` parameter.